The live view screen and its test only count the frames handed to the view; nothing checks that frames are actually decoded into the picture. The test should prove that real decoding happens. The screen title should also use the live view menu string.

Today xDisplayManagerView keeps an AtomicInteger that onFrame increments and getFrameCount reads. H264Decode.decode calls view.onFrame before it looks at the Surface, so a frame is counted even when there is no Surface or no codec. PlayerActivity also counts each OnCallbackFunForDataServer call. As a result the test can pass on counts alone, while nothing is ever rendered. These counters exist only to serve the test, so I am removing them from the view, the activity and the decoder. I am also updating the H264Decode javadoc: without a Surface or codec, frames are now simply dropped. The activity callback stays in place but becomes empty, with a comment explaining why. The title changes to R.string.main_menu_live_view.

The test then has to observe real decoding instead. It gives the view a Surface through surfaceCreated with a fake holder. It registers a ShadowMediaCodec "video/avc" decoder that records the size of each input buffer. Then it feeds SPS, PPS, a slice, an IDR and a slice. The assertion should pin down the exact sequence. First comes one buffer of 12 + 8 + 2000 bytes, which is the key frame with SPS and PPS in front. Then comes the 300-byte slice. This also proves that the slice before the first key frame never reaches the codec.